The launcher screen uses different names for shared helpers than the rest of the app. It imports the analytics helper from an old package. It logs through an older name for the application's analytics instance. It calls old names for the string-building helper and the button click-feedback helper. The other screens are moving to one set of names, so this screen falls out of step and will probably stop compiling once the old names go. The launcher should use the same helpers as everywhere else. Every event name it reports, and when it reports it, must stay exactly as it is today.

Right now the launcher activity imports Analytics from the util package. Its lifecycle hooks each log an event through Analytics.logEvent, passing MyApplication.analytics as the first argument. Those hooks are onCreate, onPause, onResume, onBackPressed and onDestroy. The online and offline checks and the preferences branch log the same way. loadAdsConfig also calls a method on MyApplication.analytics directly to report GETADSKEY_LOADDATA. The offline dialog gives its Wi-Fi and mobile-data buttons touch feedback through ViewUtils.applyPressEffect. The write-settings intent builds its "package:" URI with Analytics.createBuilder, and onPause builds a throwaway debug string the same way.

This is about consistency, not behaviour. The neighbouring screens are settling on a single vocabulary. Analytics comes from the analytics package and ViewUtils from views. The application-wide Firebase instance is MyApplication.firebaseAnalytics, the string helper is stringBuilder, and the click-feedback helper is applyClickEffect. MainActivity is dropping its p3.a and r3.a calls, and AllowDennyActivity and RecoverQueAct are dropping logScreenEvent, debugLog and the appContext argument. AdsConfig is moving from ui.ViewUtils.prepareButton to the views helper. If the launcher keeps the old names, it will probably be the one file still pointing at util.Analytics, MyApplication.analytics, createBuilder and applyPressEffect. That will break the build or leave stale aliases behind.

I could keep thin aliases under the old names so this file needs no edits. That would keep several names for one thing alive, which is the confusion this cleanup is meant to end. So I'll rename in place. I'll change the import, and point every logEvent call at MyApplication.firebaseAnalytics. I'll switch both createBuilder uses to stringBuilder and both button setups to applyClickEffect. In loadAdsConfig, the direct call on the instance just moves to the new field name and keeps the method it calls today. MainActivity and AdsConfig now call logEvent on that instance. So I still need to check that the method this file calls exists on the type behind firebaseAnalytics.

The thing to protect is the event names. Every string passed stays byte-for-byte the same, because dashboards and reports probably key on them. That covers launcherAct_onCreate through launcherAct_onDestroy, the online, offline, preferences and starttimer events, and GETADSKEY_LOADDATA. The YandexMetrica report next to the Firebase one stays untouched. The "package:" prefix for the settings URI must stay identical, or the write-settings screen would open for the wrong target. In both places that build it, the settingsLauncher null check and the pendingRequestCode of 100 stay as they are. The onPause string result is still discarded, as it is now. I'm not changing what happens there.

Other places that still use the old names need a look too. That means anything else importing util.Analytics or ui.ViewUtils, reading MyApplication.analytics or appAnalytics, or calling createBuilder, debugLog, logScreenEvent or applyPressEffect. MyApplication has to expose firebaseAnalytics. The analytics package has to provide logEvent with the (instance, name, name) shape and stringBuilder. The views package has to provide applyClickEffect. I'll confirm all of these rather than assume them.

For verification, compiling the whole project is the main check that no old reference survives. A test for this screen should pin down a few things. Launching with a network available logs launcherAct_onCreate and launcherAct_Online_users. Launching without one shows the offline dialog and logs launcherAct_Offline_users. Pausing, resuming, pressing back and destroying each log their existing names. The write-settings intent carries package: followed by the app's package name. The dialog buttons still respond to taps with click feedback.